On phones older than Android 4.4 (KitKat) the remote screens never send any IR signal, even on devices that have a vendor "irda" transmitter. The app decides whether an IR emitter exists from the "android.hardware.consumerir" system feature, but older devices do not report that feature, so the legacy reflection-based sender is never set up and every button press does nothing. Pre-KitKat devices with an "irda" service should be detected as IR-capable so the remotes work on them. KitKat and later should keep behaving as they do now.

In onCreate the activity sets hasConsumerIr from hasSystemFeature("android.hardware.consumerir"). After that, ConsumerIrManager is set up from KitKat on. Below KitKat, initIrReflection runs only when hasConsumerIr is true. Both send paths also do nothing while the flag is false. The consumerir feature and ConsumerIrManager arrived with KitKat, so an older device probably never reports the feature. On those devices the reflection path is dead code: initIrReflection never runs and sends are always skipped. The condition blocks exactly the devices the legacy path exists for.

The fix is to choose the detection by API level. From KitKat on, the feature check stays as it is. Below KitKat, I treat getSystemService("irda") != null as the signal instead. I keep the single hasConsumerIr flag rather than adding a second one, because the init call and both send guards already read it and only its meaning needs widening. Dropping the guard below KitKat is not an option. initIrReflection calls getClass() on the result of getSystemService("irda") and would throw a NullPointerException when no such service exists. Using that same null check as the flag guarantees initIrReflection only runs when the service is there. If write_irsend is missing, writeIrSendMethod is still left null as before. The send path probably needs a look to confirm it copes with that.

Several comments describe the guard as the consumer IR feature, so they need rewording. The same feature check is copied into the other remote activities and fragments (the BekoTV, EchoStar and RemoteControlFragment classes, among others), and each needs the same split. A test should pin down three cases. On API 19 and later, the flag still follows the system feature. Below 19, the flag is true and the reflection init runs when an "irda" service is present. Below 19 with no service, the flag is false and nothing crashes.